The Compose lambda classes in the app.passwords.ui2 package spell out every Kotlin runtime type in full at each use. That covers the interface they implement, the callback field types, constructor parameters, local variables, casts and the Unit return. The long dotted names make these already dense classes hard to read and review. I want the package cleaned up so that these Kotlin types are referred to by their short names, with no change at all in behaviour, field types, constructor signatures or the order of composer calls.

The vault screen content class implements the two-argument Kotlin function interface, which it names in full. It holds two zero-argument callbacks, onPrimaryClick and onSecondaryClick, also typed with the fully qualified name, along with an int variant. In invoke it switches on the variant. Variant 0 lays out a title and clickable headline items. Variant 1 wraps a new instance built with variant 0. Variants 2, 3 and the default each remember a ChainedAction built from both callbacks, cast it back to a zero-argument function and hand it to a button. Every branch returns kotlin.Unit.INSTANCE. Every mention of these three runtime types carries the full package path, and that makes the casts and local declarations much longer than the logic they express.

Nothing is broken in this code. The need is readability. The same pattern repeats across the sibling lambda classes in this package, including the preference row lambda, the action button content classes, the themed content lambda and the folder header call. So I want to apply one consistent treatment to all of them rather than tidy a single file.

The simplest fix is ordinary imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 at the top of the file, after the existing R imports. Each qualified use can then become a simple name. For classes that also use the one-argument function type, such as the themed content lambda and the folder header call, I import Function1 as well. I am deliberately leaving the other qualified references alone. Names like V.p_2, R.u1_2, androidx.compose.foundation.layout.b_2 and d0.f are less clear, and several short segments such as b_2 or a could collide with each other if imported. Shortening them would be a bigger and riskier cleanup that can come later. Wildcard imports would also be shorter, but they hide which types a file depends on, so I prefer explicit ones.

The edge case to check is name clashes. The file has no class of its own called Unit, Function0 or Function2, and nothing else it imports has those simple names. The R.B3 and R.C3_2 imports do not conflict. I should still confirm that the package itself declares no type with one of these names, because a same-package type would be shadowed by a single-type import. Generics stay exactly as they are: the class still implements the Object/Object/Object parameterization, and the callback fields remain raw Function0. That keeps erasure and bytecode signatures identical.

Apart from this file, each sibling class in the package gets the same imports and replacements. Any other file in the package that still writes these names in full needs a look so that the style ends up uniform. The long composer calls, their integer flag arguments, the group keys such as -1633490746 and 433565242, and the explanatory comments are left unchanged.

Because this is a purely syntactic change, the main check is that the package compiles and that the class files keep the same public signatures: the same implemented interface, field types and constructor descriptors. Existing UI or unit tests around these screens should pass unchanged. If any test builds VaultScreenContent directly with two callbacks and a variant, it should continue to compile without edits. A useful check is that variant 1 still produces a nested instance with variant 0, and that variants 2, 3 and the default still produce ChainedAction with indices 0, 1 and 2.